In GeneralOrdersFragment, visibility states and the divider orientation are passed as bare integers (0, 8, 1), with comments explaining what they mean. This is hard to read and easy to get wrong when edited. The code should use the named framework constants so it explains itself.

Right now updateEmptyState shows emptyListText by passing 0 to setVisibility when size is zero or less. Otherwise it passes 8 and returns false. The divider for recyclerView is built with a literal 1 as its orientation. Comments are the only thing tying these numbers to View.VISIBLE, View.GONE and DividerItemDecoration.VERTICAL. A reader has to trust the comments, and an edit could leave the comment and the value out of step. I'll use View.VISIBLE, View.GONE and DividerItemDecoration.VERTICAL directly. Then the comments that only translated the numbers can go, and the doc comment keeps just the return-value note.

The constants resolve to the same values the comments name, so behaviour shouldn't change. I still need to confirm that View is imported in the file, and add the import if it isn't. DividerItemDecoration is already used, so its constant should resolve without extra work. A test should pin down the visible/gone state and the return value at size 0, a negative size, and size 1.